This layer manager, like several other screens (export sheet, CSV import, settings), still uses the older names for the shared app-level accessors: the application context, the live value that holds the open project, and the check for whether a layer type is a feature source. The null-fallback when no project is loaded also goes through a helper in an unrelated package with an unclear name. These call sites should use the current shared accessors so the code matches the rest of the app and the "a project must be loaded here" intent is easy to read. Behaviour must not change.

The layer manager reaches into shared state in a few places. It builds its Bluetooth central manager with `ProjectHelper.context()`. It reads the open project from `LoadingDialogs.currentProject`. It decides between the vector and tile paths in `loadLayer` and the matching removal code with `type.isVector()`. In `refreshKml` (or whatever the KML visibility method is called) and `redrawTrack`, it falls back to `androidx.emoji2.text.flatbuffer.a_2.h(liveProject)` when the live value is null, then casts the result to `ProjectLayers`. That helper's name and package tell a reader nothing. Other files are moving to `getAppContext()`, `LoadingDialogs.messageLiveData`, `isFeatureSource()` and a `requireValue()` extension in `app.callbacks`, so this file needs to follow or it will drift from them.

I am keeping each edit a direct substitution rather than reworking the logic. The `value ?: requireValue()` shape stays, along with the `as ProjectLayers` casts. The no-project check in the tile refresh still compares the live value against null. Because of this, the rule that tile layers are removed from the map only when no project is open stays exactly as it is. I also considered collapsing `value ?: requireValue()` into a single call. I am leaving it alone so each call site is an obvious one-for-one rename, and because I have not yet confirmed what `requireValue` does when the value is null. It probably throws, as the old fallback presumably did, but I need to check that before relying on it.

For the type check, I still need to confirm that `isFeatureSource()` is true for exactly the set of layer types that `isVector()` covered. If the set differs, a type could be routed to the vector manager in `loadLayer` but to the tile manager on removal, or the other way round. The extension must be imported from `app.callbacks`. The other files already use the new names, which appear in the export sheet, both CSV import files and `SettingsActivity`, so this file has to change the same way. Any remaining callers of the old names elsewhere in the project still need a check.

A test should load and then remove an entry of each layer type and assert that it lands in, and leaves, the same manager as before. It should confirm that tile layers are dropped from the map only when no project is open and are otherwise kept. It should also confirm that `redrawTrack` and the KML visibility pass behave as before when the live project is null.